The TV records (nPVR) page cannot run on the shared Hilt screen base yet. That base only knows the settings page (kind 0) and the VOD page (kind 3). For any other kind it has no layout to hand back. It also injects nothing into a records fragment, so the page never gets the translations object it uses for its titles ("scheduled for recording", "all records"). The records page should open with its own layout and its injected translations, the same way the settings and VOD pages do.

Today the base class maps the kind chosen for a screen to a layout through a switch. Kind 0 gives tv_main_settings_fragment, kind 3 gives tv_vod_main_fragment, and everything else falls to the default branch. Injection runs once, guarded by the `injected` flag. It checks whether `this` is a TvVodMainFragment or a TvMainSettingsFragment and assigns the same component-provided object, `afTFiDhiMN.ov5m2LLI9e.get()` cast to XZQEV87HdY, to that fragment's field. TvRecordsFragment matches neither check, so its `transitionController` stays null. The title composable for its row and grid calls `fragment.transitionController.afTFiDhiMN(key)`, so it would fail on a null field.

The fix follows the existing pattern. I add kind 2 returning R.layout.tv_records_fragment, and one more instanceof branch assigning the same provider's value to `transitionController`. I stay with this dispatch rather than adding a separate base class for records, because the settings and VOD pages already share this one. The records binding also reuses the shared FBudThCoOf class. The odd field name `transitionController` is unclear but it is the field the records code reads, so I assign to it. The class comment needs updating to list kind 2.

The order of the instanceof checks matters only if one fragment type extends another. That still needs a look, but probably none do. Elsewhere, the records layout, the binding constructor, the animators and the list collectors all come in alongside this. A test should pin down that kind 2 yields the records layout, and that after injection a TvRecordsFragment has a non-null `transitionController`. It should also check that a second injection call is a no-op.